The two constructors of LifeWorksThrowable take parameters with meaningless names such as str, str2, i and i2. Anyone building or reading one of these errors has to trace through the bodies to find out which string is the message and which is the detail, or which int is the HTTP status and which is the defaults bitmask. I want the parameters named after what they actually carry, and the explanatory comments updated to match. This matters because the argument lists are long and easy to misorder. Behaviour should not change.

The class has a six-argument constructor that passes the explanation and cause to Exception's constructor. It also stores the code, error body, a detail string and an HTTP error code in fields. Those last two arrive as str and i and go straight into this.detail and this.httpErrorCode, so those are the names they should have. The eight-argument constructor takes a bitmask, i2, and a trailing DefaultConstructorMarker. Each bit it tests replaces one argument with its default before delegating: 2 for the explanation, 4 for the throwable, 8 for the error body, 16 for the detail, and 32 for the HTTP code, which falls back to 0. Its str2 and i carry the same values as str and i in the other constructor, but nothing tells the reader that.

I'm limiting this to renaming. I'll call the parameters explanation, detail, httpErrorCode, mask and marker, which matches the field names and the name already used for explanation in the six-argument constructor. The name httpErrorCode clashes with the field, so the assignments have to use this. I'll also change the comment that says "i2 = 36" to use the new name, so it keeps pointing at a real parameter. The bit logic, the null and 0 defaults, and the fact that bit 1 is never tested all stay exactly as they are. Bit 1 still ignores the code argument's default.

Parameter names are not part of the call signature, so callers should be unaffected. The rename is confined to these two constructors. A small test could pin the behaviour down. It would build the exception through the mask constructor with 36 and check that the cause is null, httpErrorCode is 0, and the explanation, error body and detail come through unchanged.